On the restart hub screen, the success message can name the wrong hub. If the user picks one hub, taps restart, and changes the spinner before the server replies, the alert reports whichever hub is selected at that moment. The message should always name the hub the restart was actually sent for. Separately, when device environment setup fails, the screen shows an alert but still leaves the restart button enabled, even though nothing behind it is set up. The button should be unusable in that case.

Today handleRestartAPResponse takes only the status string. On "OK" it looks up accessPointSpinner and casts getSelectedItem() to HubDTO to build the alert text. RestartHubTask does receive the hub as its third execute parameter, but only as a local inside doInBackground, so by onPostExecute it is gone. The response handler therefore reads whatever the spinner shows when the result arrives, not what was requested.

The fix is to keep the hub on the task. I store params[2] in a field of RestartHubTask and pass it through to handleRestartAPResponse as a second argument. I could reread the spinner at click time and cache it on the activity, but an activity-level field would be overwritten if a second restart is started before the first finishes. Keeping it per task ties each response to its own request. Writing the field in doInBackground and reading it in onPostExecute is fine, since AsyncTask orders those calls. The non-OK branch doesn't need the hub. The stale comment about reading the spinner should be replaced.

For the setup failure, onCreate catches DeviceEnvironmentException and only calls showAlert, so the helpers stay null but restartAP stays clickable. I disable that button in the catch and update the comment above the try. A test should start a restart for one hub, change the spinner selection before the task completes, and assert the alert names the original hub. A second test should force the environment failure and assert the button is disabled.